SharedPreferences keys are written as repeated string literals in several places. In the Application class these are "packetStatus" in three spots and "appVersion" in two. The same pattern appears for "Mark", "Referrer" and "OpenedBrowser" elsewhere. A typo in any one copy would quietly read or write the wrong preference. Each key should be defined once and used everywhere, with no change to stored values or behaviour.

Right now Application reads the saved packet status with sp.getString("packetStatus", ...) in the fallback path of generate. save writes "packetStatus" back and compares the versionCode against sp.getInt("appVersion", 0). When the version differs, save stores the new version and resets "packetStatus" to active. These literals must match exactly across reads and writes, and nothing enforces that. I want each key defined as a named constant on Rest, as PACKET_STATUS and APP_VERSION. Since the Rest class already handles the request side, keeping the keys there means other code can share them rather than duplicate them. The constant values must stay identical to today's strings, or existing installs would lose their saved status and the version check would treat every device as upgraded.

The same cleanup applies elsewhere. Virgin and Rest.getReferrerMap should use the "Mark" and "Referrer" constants on AdStoreInstallReceiver. ReceiverVirgin should use OPEN_FLG and ASO_MANAGER_ACTIVE. I still need to check that those constants exist with matching values. A test should set "packetStatus" directly in preferences and confirm generate's fallback reads it back. It should also confirm that save resets the status to active when the stored appVersion differs from the versionCode and leaves it alone otherwise.